Resetting the app between tests can fail. The reset helper chooses between clearing a field and nulling it by the field's declared type. So a Collection or Map field that is still null, for example on a tracker that never started in this JVM, probably throws when it is cleared. Resetting should work from any state, so each test can start the app afresh.

The reset helper walks pairs of field names and values. When the wanted value is null, it calls clear() whenever the field's declared type is assignable to java.util.Collection or java.util.Map. The check looks at the declaration, not at what the field holds. If a collection-typed field such as trackingCategories, reporters or trackingTopics is still null, clear() is called on null and resetApp fails. The check also means a field declared more loosely, say as Object, but holding a collection gets nulled, not cleared.

I'll read the live value with field.get(target) and test it with instanceof. A non-null collection or map is cleared in place, so any reference already handed out stays valid. A null or non-collection value is simply set. A null stays null, which is what a fresh start expects. For static fields the target is null, and field.get(null) works there. While I'm here, I'll fold the split reset calls for AliLog2Tracker and AliLogTracker into one call each; the effect is the same. A test should call resetApp before any tracker has started and again after startup. It should then check that populated collections end up empty and that null fields stay null.